In the plan-grouping code, two loops that walk a share plan's rule entries store each rule's referenced object in a local variable called `plan`. That object is actually the provision rule, not a plan, and the code already deals with `sharePlan`, `sharePlans` and `planMap`, so the name misleads anyone reading the tax-key building. The undated organization query also applies an unchecked cast to the helper's result, which adds noise and may raise a compiler warning. I want both spots cleaned up so the code reads accurately, with no change in behaviour.

Two methods in `ItpJtPlanBussiness` share the same structure. They get share plans, one with a date range and one only by organization IDs. For each plan they go through `ruleentity`, read the referenced object under the key "rule", skip it if it is empty, split its `booktype` into account set types, and for each type build a key from `taxsystem.id`, `taxarea.id`, `taxtype.id`, `cycle` and the account set type. The organizations are then collected into `planMap` under that key. In both loops the referenced rule object is held in a local named `plan`.

That name is the issue. In a method that also has `sharePlan`, `sharePlans` and `planMap`, a variable called `plan` suggests the share plan or one of its entries. It is really the provision rule whose tax attributes form the key. A reader working out which object supplies `taxsystem` or `cycle` can easily assume it comes from the share plan itself. I'm renaming it to `provisionRule` in both loops, and every read of `booktype`, `taxsystem.id`, `taxarea.id`, `taxtype.id` and `cycle` goes through the new name. The rule entry stays `rule`, so the line that fetches the object under the key "rule" keeps its current shape. Only the local name changes.

The second point is the explicit `(List<DynamicObject>)` cast on `ProvisionSharePlanDataServiceHelper.queryProvisionSharePlanByOrgIds(orgList).getData()`. I want to drop it, but that only works if `getData()` is already typed so its result fits `List<DynamicObject>`, probably through a generic result wrapper. Before removing the cast I need to check the helper's declared return type. If it returns a raw `Object` or a raw type, removing the cast will either fail to compile or just move the unchecked warning somewhere else. In that case I would keep the cast and only do the rename.

The two loop bodies are almost identical, which points toward pulling them into one shared private method. I'm not doing that here. Merging them would blend a naming fix with a structural change. It would also force me to reconcile small differences: the dated path carries extra comments, and each path has different code before the loop. Keeping this to a rename makes it trivial to review and leaves extraction as a separate, deliberate step.

There should be no change in behaviour. The empty check still skips rules with no referenced object. The `booktype` parsing still drops the first and last characters before splitting on commas. Null fields still appear as the text null in the formatted key, and `computeIfAbsent` still merges organizations from several rules into one set. I should search both methods for any leftover use of the old name `plan` so that no read ends up pointing at a different variable. The method signatures and `planMap`'s type stay the same, so callers are not affected.

A test should pin the current output before the rename. For a fixed set of share plans, with several rules, one rule with an empty reference, a multi-value `booktype`, and two plans sharing the same tax key, both methods should return the same `planMap` keys and the same organization sets before and after. It should also confirm that the undated path still returns the same map early when the query returns no plans.